If the user leaves the splash screen before its delay runs out, Home still opens a few seconds later, pulling them back into the app they just left. Leaving the splash within the delay should cancel that, so no Home screen appears.

Right now SplashScreen's onCreate starts a plain thread that sleeps 5 * 1000 ms, then calls startActivity for Home and finish. The thread is a local variable, and nothing stops it when the activity goes away. So backing out or closing the splash early does not cancel the pending launch. The thread's own catch already skips the launch when it is interrupted, so the simplest fix is to keep the thread in a field and interrupt it in onDestroy, before calling super. I prefer this to checking isFinishing after the sleep, because the existing interrupt path already expresses "skip opening Home," and the comment there should now say that onDestroy is what interrupts it.

The test should pin the new case. I build the activity through setup, then pause, stop and destroy it, wait past the five seconds, and idle the main looper. Then I assert that getNextStartedActivity is null, alongside the existing test that Home does open when the user stays.